Our dialog fragments all extend the same base class, but each one overrides its hooks under a different name: inflateBinding, onCreateBinding, bindData, refreshViews, setListeners, initListeners, and others. That makes them hard to read and compare. Every dialog should override one consistent set of hooks, so any dialog can be understood at a glance.

Every dialog extending BaseDialogFragment plays the same three roles: build the binding, fill in the views, and wire up listeners. The names vary from file to file, though. CommentActionDialog uses inflateBinding, bindListeners and bindData; others use refreshViews/setListeners, updateContent, bindTexts/initListeners, init/bindActions, or onBindView. I'm settling on createBinding, setupViews and setupListeners, renaming every subclass and the base class's abstract declarations to match. In CommentActionDialog, inflateBinding becomes createBinding, bindListeners becomes setupListeners, and the empty bindData becomes setupViews. The bodies stay as they are.

The risk is mapping each old hook to the wrong role. That is why I'm changing the base declarations and every override together: any leftover old name then fails to compile instead of silently no longer being called. ReportUserDialog needs a closer look, because its old onViewDestroyed becomes setupListeners. I also need to check what order the base class calls the new hooks in. A test should confirm that each dialog still inflates, shows its content and responds to clicks.